The story consumption tracking code still gets the analytics string for a story's type from a helper in the old `com.dravador.data.models.story` package. The story models themselves live under `com.dravador.data_model.models.story`. This keeps the stories UI tied to the legacy data package for a single string conversion, and it blocks removing that package.

The stories feature should take this value from the same place as the story models. Every tracked event must keep sending exactly the same `story_type` value as today, so analytics dashboards and funnels are not disturbed.

Right now every tracking builder in `StoryInteraction` that has a story fills a `story_type` pair by calling `storyUiModel.storyType.getPropertyValue()`. That covers the populated branches of the many interactions: the plain ones, the brand overlay one that also adds `brand_id`, the one that adds `cause`, and the click tracking near the bottom that builds a `TrackingData` with action "click". The function is imported from `com.dravador.data.models.story`. The only import this file takes from `data_model` is `UserReference`, so the string conversion is the one thing still pulling in the old package.

The root issue is where that mapping lives. The story models sit in `data_model`, but the mapping from a story type to its analytics string was left in the old data package. Every consumer therefore needs both packages. `StoriesChannelFragment` has the same problem: it uses the helper for both `story_type` and `content_type` in its screen properties. I want the mapping next to the types it describes, under `com.dravador.data_model.models.story`.

I'll expose it there as an extension property, `propertyValue`, instead of moving `getPropertyValue()` over unchanged. The mapping takes no arguments and has no side effects, and in Kotlin a property reads more naturally for that. It also matches the accessor-to-property move happening in the fragment for `storyId`.

I considered leaving a forwarding function in the old package so call sites could stay as they are. I'm rejecting that because the whole point is to stop depending on that package. A shim would keep the dependency alive and leave two names for one value.

The edge case that matters is the emitted value, not the types. Analytics consumers key on these strings, so the new property must return exactly what the old function returned for every story type. I still need to compare the new definition against the old one branch by branch before deleting the old one. The same check applies to whatever content-type enum the fragment converts, because it goes through the same rename.

Several things in this file stay exactly as they are. The fallback branches that return `eventPropertiesOf()` still write no story keys. The empty case whose comment notes that the cause and listing keys are still written is also untouched, and so are the surrounding pairs `story_id`, `creator_id` and `story_owner_id`. The change is limited to the import and the `story_type` expressions.

Beyond this file, the fragment needs the same import swap and call updates. I should also search the project for any other callers of `getPropertyValue` on story or content types, probably in other stories screens or view models. Only once nothing references the old function can it be removed. If any module still depends on the old data package only for this helper, that dependency can go too, but I'll confirm that per module rather than assume it.

For tests, I want a unit test that iterates over every story type value and asserts `propertyValue` yields the expected analytics string. Pinning the literal strings, rather than comparing against the old function, means the test survives the old function's deletion. A matching test should cover the content types used in the channel fragment. On top of that, one or two `StoryInteraction` tracking tests should build a populated story UI model and check that the resulting properties contain `story_type` with the expected value. Another such test should build the empty-branch case and check it still carries no story keys.